The top-of-screen alert helpers (success, error, normal and the custom variant) no longer fit the alerter library the app now depends on. The library has dropped the Activity extension entry points and the dialog type these helpers were written against, and it uses different parameter names, so the helpers and everything that calls them fail to build. I want the four helpers to work on the current library while looking and behaving as before: same icons, same background colours, same text, and the same click and swipe analytics. Callers that tweak the alert through the extra-settings callback should get the library's current configuration object.

Today each helper calls `activity.showAlerter(...)`, or `activity.showCustomAlerter(...)` for the custom one. It passes the content, an icon resource, a colour in `backgroundRes` made with `Color.parseColor`, a click lambda and a swipe lambda, and the lambdas hand off to the `handle*Click` and `handle*Swipe` functions, which record events using the content text. The extra-settings parameter `otherSetting` is typed `((CommonDialog) -> Unit)?`. The alerter library has moved to a single top-level `showAlert(activity, ...)` function configured through `AlertBuilder`. The old extensions and `CommonDialog` are gone, so this file no longer compiles, and neither does anything that imports from it.

Because the library offers only one entry point now, the simplest fix is to call `showAlert` directly from all four helpers. One option would be a small local adapter that recreates `showAlerter` on top of the new call, so that call sites and parameter names stay as they are. I don't want that. It keeps a name the library has already dropped, and the custom helper would still need its own path. Calling `showAlert` in all four places makes the custom helper look like the others.

The renames are mechanical, but the mapping still needs care. `iconRes` becomes `imageIcon`, `backgroundRes` becomes `backgroundColor`, and `swipeListener` becomes `onSwipeListener`. In the custom helper, `backgroundDrawable = bgColor` becomes `backgroundColor = bgColor`, `icon` becomes `iconDrawable`, and `iconRes` becomes `imageIcon`, while `textColor` keeps its name. I will keep the colour literals (#6BD152, #FF4B55, #1B68FF) and the two drawables exactly as they are, so nothing changes visually. The normal alert keeps passing a null icon. `otherSetting` has to change to `((AlertBuilder) -> Unit)?` in all four signatures, which means every caller that passes a settings lambda must now work with the builder and not the dialog. I still need to check which calls those callers make on the object.

On edge cases: the custom helper can receive both a drawable and a resource id. It already forwarded both and let the library choose, and it will keep doing that. I should still check how `showAlert` decides when both are non-null, or when both are null. The click and swipe lambdas take an argument (`it`) that is passed straight to the handlers, so the callback parameter types in `showAlert` must match what `handle*Click` and `handle*Swipe` expect. If they don't match, this is where the build will fail. A null `clickListener` from the caller is still forwarded to the handler as it is today.

Outside this file, the old `showAlerter` extension imported from this package by callers such as the ivoice number detail screen has to be replaced with `showTopNormalAlert` or the matching helper. Those callers are changing in the same sweep, along with other library renames such as `throttleClick` becoming `clickWithTrigger` and `resString` becoming `getString`. I also need to look for any remaining imports of `alerter.ext.showAlerter`, `showCustomAlerter` or `CommonDialog` elsewhere in the project.

A test should show each of the four helpers and check the icon, the background colour and the text. It should check that a tap and a swipe each reach the right handler with the exact content string, so the analytics event names and payloads match what they were before. It should confirm that `otherSetting` is called with the builder before the alert appears. For the custom helper, it should cover a drawable only, a resource only, and the case where both are given.